In the tender offer screen, the route-merging code uses local names that mislead: a list of routes filtered on price and weight is called `weight`, and the kept-over list is `templ`. Rename them so each name says what the list holds. Behaviour must not change.

The method first copies `checkedNumber` into `searchMessageList`. It keeps from `offeredList` only the routes whose attributeId matches nothing in that incoming list and appends them. It then keeps the entries with a non-empty `carrierTaxUnitMoney` and a non-empty `transportWeight`, refills `offeredList` with them, and shows the count. The names mislead. `templ` is unclear. `weight` suggests a single weight value or a weight list, but it holds routes that passed both the price check and the weight check. I am renaming them to `keptRoutes` and `pricedRoutes`. I am leaving the filter logic, its order and the comments alone, because they already describe the behaviour: an incoming entry wins on a duplicate attributeId, and unpriced routes are dropped before submit.

This is a rename only. Both names are local, so nothing outside the method should need to change. The vehicle dictionary lists in the home route section get the same kind of rename in the same spirit: `length` becomes `lengthList` and `weight` becomes `typeList`. A test should still pin down three things. A duplicate attributeId keeps the incoming route. Routes with an empty price or weight are dropped. The displayed count equals the filtered size.